The deferred action that saves the timezone and handles watch pairing still refers to the old profile state type and the old pairing-kind enum. Elsewhere the project now uses the shared auth UI state and a general endpoint-kind enum, so this action no longer lines up with the rest of the code. It should use the current types and behave exactly as before: a timezone save starts only when allowed, and pairing proceeds only for pairing endpoints.

Today the timezone branch casts `profileState.getValue()` to `ProfileState` to read `timezoneLoaded` and `timezoneSaving`. It then spins a `compareAndSet` loop using `ProfileState.copy` with a long positional argument list and the mask 4194279 before launching `AccountSyncTask`. The pairing branch compares `endpoint.kind` against `PairingKind.Pairing`. The state held in that flow is probably now the auth UI state, and the endpoint kind is probably now an `EndpointKind`. If so, the cast and the enum comparison refer to types that no longer match what the flow and `WatchEndpoint` carry.

I will change only the type names to `AuthUiState` and `EndpointKind`. The guard, the retrying CAS loop, the copy arguments, the mask and the launched task all stay as they are. That is only correct if `AuthUiState.copy` has the same parameter order and default mask layout as the old copy. I still need to check this, because a shifted parameter would quietly set the wrong field instead of the saving flag. I also need to confirm that `AuthUiState` exposes `timezoneLoaded` and `timezoneSaving`, that `EndpointKind` has a `Pairing` constant, and that `WatchEndpoint.kind` is typed as `EndpointKind`. Tests should pin down two things: a second save is not started while one is still saving, and pairing with a six-character code runs only for a Pairing endpoint.